The shop product list reads model fields under names that the models no longer use. It asks the user info for avatarUrl, the accessory for imageUrl, the product for images and soldCount, and the price config for currencyType. The user info, accessory, product and price-config models now call these fields head, url, pictures, sold and priceType. Until the list is brought in line, it does not build against the updated models. Each cell should keep showing the same avatar, blurred background, frame, picture, price icon and sold count as before.

Today ShopProductListFragment binds each ShopProduct by reading userInfo.avatarUrl for both the avatar and the blurred background, accessory.imageUrl for the avatar frame, and item.images for the first product picture. It reads config.currencyType to pick the gold or diamond icon, and item.soldCount for the sold label. The model classes now name these fields head, url, pictures, priceType and sold. Other classes are moving to the same vocabulary: CommentAdapter now reads nickname, tileIcons and toNick, and the user manager is now UserInfoManager. So the old references here no longer resolve.

I am keeping this to a rename in place and leaving the binding logic alone. That keeps the fragment's behaviour as it is. A non-null userInfo still loads the avatar and the blurred background. A missing accessory still passes an empty string, so a recycled holder does not keep an old frame. Null or empty pictures still load an empty URL so the image is cleared. A non-zero priceType still picks icon_small_gold, and zero picks icon_small_diamond. A missing config still clears the price text. Only a sold value above zero fills the sold label. I will keep the (String) cast on pictures.get(0), because I have not confirmed the element type. I also still need to check that head, url, pictures, sold and priceType carry the same meaning and types as the fields they replace, especially that priceType uses the same zero/non-zero encoding as currencyType.

A test should bind a product with and without user info, with and without an accessory, and with null, empty and non-empty pictures. It should cover priceType zero and non-zero, and sold at zero, negative and positive. It should confirm that the image, frame and price are cleared in the empty cases and that the correct icon and sold string appear in the others.